When a user picks a bundled SVG graphic as a border, it is rasterised to a PNG by code of its own. That code can render it differently from how the same graphic appears elsewhere in the editor, and some SVGs may come out blank or distorted. The border copy should match the editor's normal SVG rendering, so that the preview and the export show the same graphic the user picked.

Right now imageUri in AssetPicker loads the asset with AndroidSVG's SVG.getFromAsset and draws it onto a fixed 512 by 512 ARGB_8888 bitmap. It scales the canvas by 512 divided by getDocumentWidth and getDocumentHeight, then writes the bitmap as a PNG into the files dir under a "border_" name. That is a second SVG rasteriser next to SvgBitmapLoader, which the project already uses. It depends on the document declaring a width and height; an SVG with only a viewBox probably reports no usable size, which gives a bad scale and a blank or wrongly stretched result. It also ignores any sizing or aspect handling the shared loader does. I'd rather not patch the scaling here and keep two paths drifting apart. Instead imageUri should build a SvgBitmapLoader with the context and asset path, passing null for the third argument, call its o method with kotlin.Unit.INSTANCE, and cast the result to Bitmap. The name o is unclear, and I still need to confirm that a null third argument is accepted in this call.

The file handling stays the same: the same target file, PNG at quality 100, and Uri.fromFile as the return value. If the loader fails or returns null, the exception lands in the existing catch. The Canvas and SVG imports go away, and the class doc should mention the loader. A test should pick a viewBox-only SVG and check that the written PNG is non-empty and matches what the loader produces for the same asset.